The utility class AdRequestFactory in the util package does more than build ad requests. It gives month and day names, HTML conversion, search highlighting, text export and emptiness checks. Its name misleads readers and test authors. It should carry a name that fits its general role, and every caller, including the tests, should use it.

The static helpers in AdRequestFactory cover several jobs. They include getMonthName, getDayName, fromHtml, trimTrailingWhitespace, highlightSearch, exportEntry, saveEntries, isNotEmpty, shouldShowBottomAd and buildAdRequest. Only the last two relate to ads. Callers such as ActivityRichText, EntryAdapter and the Robolectric tests (ViewEntryTest, EntryListTest, ExportTest) import it mainly for date names and text handling. I'll rename the class to AppUtils. I could instead split the ad methods out into their own class, but that would touch the ad logic and grow the scope. A plain rename keeps every method signature and behaviour as it is.

This is purely mechanical. Each import and each qualified call moves to the new name, in production code and in tests. In this test, the entry helper builds its month and day names through the renamed class. The existing assertions, such as the export text formats, should pass unchanged, and that shows behaviour stays the same. I still need to search for string or reflective references and for ProGuard rules naming the old class.